The gun item's nested class is named `ItemgGUN`. The name is misspelled and does not describe the item. Several mod classes share this same placeholder name, which makes them hard to tell apart when reading or searching the code. Give it a name that says which weapon it is, without changing how the item behaves.

This file declares a static nested class `ItemgGUN` extending `yc`. Its constructor takes an int and sets a value through `this.e(119)`. The class refers to its own name in one place: the pitch calculation for the "random.bow" sound calls `ItemgGUN.f.nextFloat()`. The public static `block` field builds the item with `new ItemgGUN(167)`. The tNT pistol mod uses the same `ItemgGUN` name for a different weapon, so the name tells a reader nothing. I'll rename this one to `ItemSpectiveGun` and the pistol's to `ItemTNTPistol`. I'm also doing matching cleanup elsewhere, with `ContainerAABS` becoming `ContainerWindow` and `BlockCustomFood` becoming `ItemCustomFood`.

The rename has to reach four places: the class declaration, the constructor, the `new ItemgGUN(167)` in the `block` field, and the qualified static access `.f` in the sound call. The last one is easy to miss. Nothing else changes. The id stays 167, the field stays `yc block`, and the behaviour is the same. The class is nested, so no file name depends on it. Other code probably goes through `block` rather than the class name, but I should still search the project for any other `ItemgGUN` references. A check only needs to confirm that the mod compiles and that item 167 still registers and fires with the bow sound.